The stream callback object for the queue and waiting-list screens forwards most of its kinds to tiny static helpers spread across presenters, adapters and view holders. Several of those helpers do the same thing under different names: three business-date checks and four ways to clear a selected flag. Because of this, a plain function object depends on UI adapter and view-holder classes, and the raw interface types cause unchecked warnings. I want the class to hold its simple checks itself, use one helper for each shared check, stop depending on adapters, and behave exactly as it does now for every kind.

Right now QueueFunctions is a single raw-typed Predicate, Function and Consumer, and its kind field picks the branch. In test, kinds 1 and 6 call QueuePresenter.isOnBusinessDate and isBusinessDateToday, and kind 13 calls SelectWaitingListPresenter.isBusinessDateToday. Kind 2 asks QueuePresenter whether the service is completed and kind 3 whether there is a move position. Kinds 27, 28 and the default branch go to EmployeeServiceDetailPresenter for the void, pre-paid-package and service-package print filters. In accept, kinds 9, 15 and 17 and the default all clear a WaitingListBaseModel's selection, but each goes through a different place: a presenter, SelectWaitingListAdapter.MyViewHolder, WaitingListPresenter, and WaitingListAdapter.MyViewHolder.

So the problem is scattering and duplication. A kind-switching function object should not need adapter or view-holder classes just to flip a flag. Having three names for what is probably one business-date test makes it hard to tell whether they really agree. The sibling function classes in this package are getting the same treatment, with deselects turned into a direct setIsSelected(false), so this one should match them.

My plan has two parts. Checks that only read a field and compare it to a constant move inline. Kind 2 becomes getServiceStatus() equals ServiceStatus.DONE. Kind 3 becomes not getMvoveToPos() equals -1. The print filters become negated checks on getIsTicketVoid and on getMenuItemType against MenuItemType.PRE_PAID_PACKAGE_ITEM or SERVICE_PACKAGE. Checks with real logic stay in one named place: kinds 1, 6 and 13 all use SelectWaitingListPresenter.isCurrentBusinessDate, kind 10 uses isServiceNotDone, kinds 18, 20 and 22 use WaitingListPresenter's isWaitingModel, isInServiceModel and isDoneModel, and every accept kind uses SelectWaitingListPresenter.unselect. I considered inlining the date check as well, but it probably involves date handling that should live in one place and not be copied. Keeping adapter helpers and only renaming them would leave the UI dependency in place. I also give Predicate and Consumer the Object type argument. The methods already take Object, so their signatures stay valid.

There are edge cases to check. Before I merge the three date helpers, I have to confirm that QueuePresenter's two and the SelectWaitingListPresenter one compute the same thing, because kinds 1, 6 and 13 will return identical results afterwards. The -1 comparison only works if getMvoveToPos returns an Integer. If it returns a Long or another boxed type of a different width, equals would always be false and every item would count as moved, so I need to look at the getter's type. The inlined equals calls dereference getServiceStatus and getMenuItemType. A null status or menu type throws, so I should check whether the old helpers guarded against null and keep their behaviour if they did. The default test branch still casts unlisted kinds such as 7 and 9 to TicketItemBaseModel, and nothing about that changes.

Other things must change along with this. SelectWaitingListPresenter has to expose isCurrentBusinessDate, isServiceNotDone and unselect, and WaitingListPresenter has to expose the Model-suffixed helpers, with any remaining callers of the old names updated. Once I confirm nothing else calls them, the old helpers in QueuePresenter, EmployeeServiceDetailPresenter and the two adapters' view holders can be removed. The accept comment has to say that every kind clears the flag.

The tests should pin behaviour for each kind. For kind 2, DONE and a non-done status. For kind 3, a move position of -1 and of another value. For kinds 27, 28 and an unlisted kind such as 7, voided and non-voided tickets and each menu type. Kinds 1, 6 and 13 should return the same answer for a model on the current business date and one on another date. Kinds 18, 20 and 22 need one case for each status. For accept, kinds 9, 15 and 17 and an arbitrary kind such as 0 should each leave a selected WaitingListBaseModel unselected.